In the smoke-question fragments, every numeric input's text watcher repeats the same block. When typed text fails the pattern, the block reads the stored answer and turns null or the cleared marker "-1029" into an empty string before it puts the text back. The block is copied across several watchers in two fragment classes. A future fix to one copy could easily miss the others. The watchers should share one definition of "stored answer as field text" and behave exactly as they do now.

Right now each afterTextChanged handler does the same thing when non-empty trimmed input does not match `regular`. It calls getAnswerValue() on the answer object, treats null or "-1029" as empty, and then calls setText and setSelection at the end of the restored text. In this fragment the object is `alc_m_questionAnswer_left`, and the same logic sits in three places. In Wj_HealthSmokeQuestionFragment it is `answerEntity`, also in three places. The setText call fires the watcher again with the restored text. That is why the empty fallback matters: it keeps the field from being filled with "-1029" or hitting a null.

I'll add a small private static helper in each class. It takes a NewHealthAnswerAll and returns "" for null or "-1029", and the stored value otherwise. Each watcher then calls it, and the surrounding checks stay as they are. I considered one shared utility or a method on NewHealthAnswerAll, but the two fragments are separate classes and the duplication is local to each. A private helper per class keeps the change small and avoids touching the model. I'm assuming `alc_m_questionAnswer_left` is a NewHealthAnswerAll, since its getAnswerValue() use matches `answerEntity`. That still needs a quick check.

Behaviour must not change. I'll also confirm that the helper is never called with a null answer object, because the old code would also have failed in that case. A test should cover three cases for invalid input: a stored null gives an empty field, a stored "-1029" gives an empty field, and a real stored value comes back with the cursor at the end. It should also check that valid input is left alone.